On the second step of novel creation, the close button does nothing while the screen is still loading its data, and probably also when loading fails. Users should be able to close this screen at any moment, including during loading.

Right now the close button's listener that calls finish() is attached inside the routine that sets up the men/women layout toggles, next to the layout transition setup and the click handlers for manTopLayout. The setup in onCreate calls showLoading(true) and then loadData(novelId). That toggle routine probably runs only after the data arrives. Until then, and on any path where it never runs, tapping close does nothing and the user is stuck behind the loading state.

The close action does not depend on the loaded data, so I am moving its registration into the early setup, next to the listScrollView scroll listener and before showLoading and loadData. It need not also stay in the toggle routine, since setOnClickListener replaces any listener set earlier. Registering it again would be harmless but redundant. A test should open the screen, tap close while loading is still in progress, and check that the activity finishes.